The withdraw-funds fragment has fallen out of step with the code it calls and no longer builds. The view model now exposes its live data and observable fields through getter functions, while its fund config is a property. The event bus's default instance is a property. The `isTrue` helper is a function. The Pay button's view id in the layout is now `btn_pay`. The fragment should compile against these current forms and behave exactly as before: the same click handling, the same observers and the same payment flow. Until it does, the funds module cannot be built or shipped.

The fragment wires the withdraw-funds screen to its view model. A click on the Pay button logs an event and starts the balance check. The balance-success observer either checks the entered amount and calls `initiatePayment` or falls back to loading payment options. Further observers handle the balance failure, the payment failure and success, the pending-withdrawal bottom sheets and the transaction detail, and they merge the options list with a sleek card. All of this is written against older shapes of its collaborators. It reads view-model members as properties, such as `equityFetchBalanceSuccess`, `changedPrice`, `equityFundsModel`, `isInitiatePaymentFail`, `repeatAmount` and `withdrawFundsOptionsViewState`. It calls `getFundConfig()` and `PaytmEventBus.getDefault()`, treats `isTrue` as a property, and matches clicks on `R.id.btnPay`.

Those shapes changed elsewhere, so the call sites no longer resolve. The fix here is only to match them. The view model's observables are now reached through explicit `getX()` calls, and `fundConfig` is read as a property. The event bus default is `PaytmEventBus.default`, which matches what `ManageFundsActivity` and `AccountFundsFragment` now do. `isTrue()` is called as a function on the nullable Booleans, including `pending.first`. The click branch matches `R.id.btn_pay`. I'm not adding compatibility shims in the collaborators, such as property aliases on the view model or a `getDefault()` on the bus. That would keep two spellings of the same API alive and hide drift the next time those classes change.

The sleek-card merge needs care. This fragment used `combineLatest` as an extension on the options live data. I'm switching it to a call that takes the options live data and the sleek-card source as two arguments, in that order. The observer body reads the options list first and the card second, so the argument order must stay the same. `AccountFundsFragment` still uses the extension form, so I need to check which signatures the helper actually offers before settling on this one.

Behaviour should not move at all. The `!!` on the changed price and on `debitDecimalLength` stay as they are. That includes the `toDouble()` on the price. The branches on `isWithdrawableAmount`, the toast durations, and posting `true` to `PaytmTopic.FUNDS` before opening the transaction detail are untouched. The lifecycle owners also stay as they are: some observers use the fragment and others use `viewLifecycleOwner`. Changing those while here would alter when observers detach, which is out of scope. The repeat amount is still set only when `amount` is non-null.

The id rename is the one place a mistake could pass silently. If the layout kept `btnPay` and also gained a `btn_pay`, the code would compile but Pay clicks would fall through the `when`. I need to confirm that the layout, and any data-binding click wiring that goes through this handler, use only `btn_pay`. `binding.cvWithdrawFunds` keeps its name, which suggests only the button id changed, but that is worth checking too.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. First, clicking the view with id `btn_pay` fires the withdraw click event and starts the pay path. Second, a success value of true with a withdrawable amount reaches `initiatePayment` with the parsed amount and decimal length. Third, a payment success with an id posts to the funds topic and opens the transaction detail. It should also confirm that the sleek card and options list still reach the adapter when both are present, which pins the argument order of the merge.